The request classes in the networking module look up their URL path format strings through the custom ResourceIds.StringKeys holder, not through Android's generated R.string ids. They should use the standard resource ids, so that path lookups work like every other Android string resource and the separate key holder stops being a dependency.

Today CyberSourcePayerAuthCheckRequest.buildUrl starts a StringBuilder from baseUrlV6. It appends String.format(Locale.ENGLISH, ...) over appContext.getString(ResourceIds.StringKeys.PAYER_AUTH_CHECK_PATH), with sessionRef as the format argument. The only problem is where the resource id comes from. It passes through ResourceIds, and the module's generated R class already exposes the same string as R.string.PAYER_AUTH_CHECK_PATH. I am swapping the import to com.obratia.networking.R and pointing getString at R.string.PAYER_AUTH_CHECK_PATH. The Locale.ENGLISH formatting and the sessionRef argument stay exactly as they are, so the built URL should not change.

This has to be done the same way in every request that touches ResourceIds. That covers PayerAuthCheckRequest, PageRequest, DeleteProfileRequest, PayerAuthJwtRequest and the others. AcceptLegalsRequest imported StringKeys directly, so its StringKeys.u1 becomes R.string.u1. The risk is a name in R.string that differs from the old key, so each one needs checking against the strings resource. A test should confirm that the path resource formats with sessionRef into the same URL it produced before.